The ChargedSoul tests check the item cooldown through a method named m_41519_, whose meaning is unclear to anyone reading them. The cooldown assertions should read plainly, matching the clearer names the other test classes now use for hunger, ticking, inventory and buttons. Behaviour and expectations stay the same.

Two ChargedSoulTest assertions ask whether CHARGED_SOUL is on cooldown via player.m_36335_().m_41519_(item). One asserts true after the fire-and-launch case. The other asserts false for a slowed player. The opaque name forces a reader to guess that this is the "is cooling down" query. The same pattern appears in FoodsTest for the apple, so I am giving the query a readable name, coolingDown. The accessor m_36335_ keeps its current name for now; renaming only the query keeps this step small.

The tracker's method has to be renamed in the test support code as well. Any other callers of m_41519_ need the same update, which still needs a search across the project. Only the name changes. The assertions keep their meaning: the charged soul starts a cooldown when it fires, and a slowed player gets none.